Home's automatic backup at exit needs a way to run with no screen waiting on the result. Today a backup task always requires a caller-supplied callback. The wanted outcome is that a backup can be started without one and its outcome is simply ignored. Separately, the date import should use the standard java.time LocalDate.

BackupTask today takes an action and an ActivityCallback, and every caller has to supply a callback. Home's exit-time backup has nobody to report to, yet it still has to build a task that BackupRunnable can run. BackupRunnable reads task.callback and runs a fresh BackupTask of kind 0 with it. So the task must carry a real callback, not null. Null would probably fail as soon as the backup reports. I add a one-argument constructor that chains to the existing one with new ActivityCallback(action). The callback's kind is the same number as the task's action. ActivityCallback's onFailed and onMessage are empty, and for kind 7 the class is meant to do nothing. That keeps the constructor small and leaves the two-argument path unchanged.

I also switch the LocalDate import from j$.time to java.time. The build probably needs to allow that on the minimum API level, or desugar it, and that still needs a look. Home's exit path has to call the new constructor. A test should check that the callback of a task built this way is not null and has the task's kind. It should also check that running it through BackupRunnable produces no UI callback.